After a successful login, and after a password change, the app saves the password exactly as the user typed it in its settings. The saved settings should never hold the typed password. The splash screen must still log in automatically with the saved account.

Today `initData` reads `KEY_LOGIN_PASS` and prefills `etPass`, and the login handler stores `name` and `pass` as typed. The splash screen's `doLogin` reads that value and runs it through `PwdUtil.getSecretPwd` before posting it. The only form the server needs is that derived one, so I will store `PwdUtil.getSecretPwd(pass)` at login time. The splash then sends the stored value unchanged. That also means `SplashActivity` no longer needs the `PwdUtil` import.

Once the stored value is the derived form, prefilling `etPass` with it would be wrong. The next manual login would derive it a second time. So I drop the prefill and keep only the name. `UserChangePasswordActivity` writes the same key, so it must store the derived form too, or the splash would send the new password as typed.

A test should log in through the screen and assert that the saved preferences do not contain the typed password. It should then check that the splash still reaches the logged-in state. The same check applies after a password change.